The photo facade no longer lines up with the bridge layer it delegates to. Several IPhotoSDK methods (archiving, attachment download, archived-submission lookups, late-upload status, letter and submission lookups, insurance message data, folder/submission/document messages, restore, and custom additional info) still call bridge entry points under their old names and accessors. Those bridges have been reworked, so the facade probably no longer builds and the photo API cannot be used. Every public method should keep its signature and behaviour but reach the current bridge entry points.

Right now each public method in PhotoSdk is a one-line delegate to a bridge singleton. The archive calls use SubmissionArchiveBridge.getInstance(). The attachment download uses BluePostBoxBridge.getInstance(). The message lookups use MessageFetcher.getInstance(). Most of the submission lookups use a "2"-suffixed method on SubmissionBridge, such as getSubmissionById2, getUnsentSubmission2 and getLetterSubmissionById2. Late-upload status goes through getLateUploadStatusAsync2. The insurance call data comes from getSubjectsAndSendMessage, and custom info is saved through saveCustomAdditionalInfos.

The bridges have been reworked, and the facade is out of step with them. The other callers updated alongside this show the new shape. BluePostBoxSDK reaches BluePostBoxBridge through getInitializationError(). MqttManager calls SubmissionBridge.getInstance().onSegmentDelivered and LateUploadBridge.getInstance().onLateUploadSegmentDelivered with no "2" suffix. So SubmissionBridge and LateUploadBridge keep getInstance() but drop the suffixed names. BluePostBoxBridge, SubmissionArchiveBridge and MessageFetcher are reached through an accessor called getInitializationError(). That name reads oddly for something that returns the bridge instance, and it is unclear why it is named that way. I still follow it, because it is the accessor the other callers use. I want PhotoSdk to match them exactly and not add its own path to the bridges.

The fix is to update each delegate in place: switch the accessor where the bridge now uses getInitializationError(), drop the suffix where the unsuffixed method is now the live one, and use getMessageToInsuranceData and saveCustomAdditionalInfo for the two renamed calls. I could add wrapper methods on the bridges under the old names, but that would keep two names for one entry point. That split is exactly what these methods are being renamed away from. The public IPhotoSDK signatures stay as they are, so nothing changes for users of the SDK.

Edge cases are mostly about keeping behaviour the same. getArchivedSubmissionsMap must keep passing null parameters to getArchivedSubmissionsAsync, so it still matches getArchivedSubmissionsPaginated called with null. restoreSubmission still returns nothing, and its result still arrives only through the callback. The restore callback is still registered on the same archive bridge that registerRestoredSubmissionReceivedCallback uses, so the two must reach the same instance. downloadAttachment still goes through BluePostBoxBridge, and the content callback path still goes through SubmissionBridge. I am assuming the renamed bridge methods take the same arguments and return a BluePostBoxTask as before. That is probably true, but I should confirm it against each bridge.

Several comments in this file will be out of date after the update. One says the late-upload call is getLateUploadStatusAsync2. Another says the insurance data comes from getSubjectsAndSendMessage. A third tells maintainers to keep to the "2"-suffixed SubmissionBridge names when changing one of these delegates. I need to decide whether to correct them now or right after, because that last note would steer the next person back to the old names. Beyond this file, any other callers of the old bridge names still need a look.

Tests should pin down that each IPhotoSDK method reaches the expected bridge method with its arguments unchanged and returns that bridge's task. In particular, getArchivedSubmissionsMap should still forward null, and getArchivedSubmissionsPaginated should forward the caller's parameters. The restore callback and restoreSubmission should share one bridge instance, and saveCustomAdditionalInfo should hand over both the submission id and the info object. A compile check of the module against the reworked bridges is the first thing to confirm.